The room admin list in the room settings only lets the owner remove admins. There is no way to appoint new ones from that screen, so an owner who wants a trusted member as admin cannot do it there. The owner should be able to tap an add control on the admin list, find a user by their id, and pick them. The picked user should become an admin of the room, appear in the admin list, and have the admin role in the room's member data. This should be covered by a test alongside the existing removal test.

Right now RoomAdminListFragment binds its RecyclerView by looking up R.id.admin_list and only registers RoomAdminItemViewBinder, whose remove mark calls RoomMemberViewModel.delRoomAdmin and drops the row. Nothing on the dialog adds an admin. The search page already exists behind the router path "/search_dialog" and supports a multiple-pick mode via SearchComp.MODE_SEARCH_MULTIPLE, so I would rather reuse it than build a picker of my own. I'll switch the fragment to an AdminListBinding, which means the list id becomes rv_admin and an add button btn_add sits in the layout. The layout has to change with it, and the existing removal test has to look up R.id.rv_admin instead of admin_list.

Wiring: btn_add gets the dialog from the Router, passes the scene in its arguments, and shows it on parentFragmentManager. The search page hands picked users to the activity-scoped SearchViewModel, so I observe its results and pass their uids to memberViewModel.addRoomAdmins. When the returned list is non-empty I reload the room info. As far as I can tell nothing pushes admin changes to the client, so reloading is how both the list and each member's role get updated. If the Router returns null, the click just does nothing. That is acceptable, though it would fail silently.

The test, theOwnerPicksAMemberByIdAsAdmin, logs in a member and has them join the owner's room. It opens the admin list, clicks btn_add, executes pending transactions, and takes the single SearchDialog from the parent fragment manager. It types the uid into et_search, clicks btn_search, waits until add_button is shown, and clicks it. It then needs to check three things: the backend's admin set contains the uid, the rv_admin adapter ends up with exactly one item, and roomService.memberController.getUserRole reports MemberRoomRole.ADMIN. That last check proves the role follows the reload and not just the list.